Every Robolectric test that talks to the stub server repeats the same setup. It starts the server, points AtworkConfig.API_URL at it, looks up the demo user, fills in LoginUserInfo, and issues an access token. The copies can drift apart, and new tests have to paste the block again. I want one shared way to start the stub server and sign in, so each test's setup is short and all tests agree.

Today each test's setUp calls StubServer.start() and assigns AtworkConfig.API_URL from server.apiUrl(). It then fetches Store.DEMO_USERNAME from the store, writes a LoginUserBasic with userId, domainId and mName into LoginUserInfo, and stores a token from issueToken(me, "test-device"). Across ChatRoomNetApiTest, PinMessageManagerTest, the chat activity tests and the work-status tests, the block is the same. Some tests keep `me` and some only need the side effect. I'll add two top-level helpers in the com.selnotro.atwork test package. startStubServer() starts the server and sets the API URL. signInAs(server) signs in the demo user and returns that user, so tests that use `me` can assign it and the others can ignore it. I'm choosing top-level functions over a base class because the tests already differ in fields and extra setup.

Order matters in a few places. SelectMessagesFragmentTest clears messages for the peer before signing in, and ChatDetailActivityTest still fetches its own context. Both should keep their remaining steps. Imports of LoginUserBasic and AtworkConfig go away. SelectMessagesFragmentTest still imports LoginUserInfo, so I need to check whether that test still uses it. Existing assertions are enough to show the helper gives the same identity and token as before.